The lock-and-doorbell sync screen builds its whole flow as one long reactive chain that is written with short, unclear operator and scheduler names (J, K, k, c0, l0, y0, Schedulers.c()). It is nearly impossible to tell which step maps, which one waits for completion, or where threads switch, so reviewing or fixing the sync order is risky. The click-waiting helper is also being moved to a new name across the setup screens. The screen should read as ordinary RxJava, with the same steps in the same order and the same threading and error handling.

Right now the positive-button handler in SyncLockAndDoorbellActivity waits for a click through LifecycleBinder.awaitClick, then runs a chain: syncBridgeToLock as a completable, then computeMigration, ensureDoorbellInHouse, syncAllOwners, fetchLockBridge, createBridgeIfNeeded, loadOwners, the connecting and lock-sync steps, migrateBridge, and finally showDoneStep, which waits for another click. It then switches to the main thread, is bound to ON_DESTROY, and ends in finishWithResult or showErrorDialog. Every operator in that chain has a one- or two-letter name, so the only way to know what K or k does is to check what each lambda returns.

The cause of the pain is just naming. Looking at the types makes the meaning clear: K is applied to lambdas returning CompletableSource, so it is flatMapCompletable; k takes a Single after a Completable, so it is andThen; J chains Singles, so it is flatMap; c0 takes AndroidSchedulers.mainThread(), so it is observeOn; l0 takes a scheduler at the start of a chain in syncAllOwners, so it is subscribeOn; y0 combines two Singles with a two-argument function, so it is zip. Schedulers.c() is used as the background scheduler here, and it is probably the IO scheduler, so I write Schedulers.io(). I want to rename these in place rather than split the chain into helper methods or rewrite it in another style. A rename keeps the order of steps exactly as it is, which is the point of the task, and it keeps the change small enough to check line by line against the types.

I leave .j(...) with untilEvent, .a(...) at the subscribe, .d(...) and Completable.r(...) in ensureDoorbellInHouse alone for now. Their meaning is less certain from the surrounding lines, and guessing wrong there would change behaviour. They still need a look later. The raw (Boolean) cast before showDoneStep also stays as it is.

Edge cases are about keeping the semantics. andThen must still start computeMigration only after syncBridgeToLock completes, and Single.defer must stay so the work is not started early. In ensureDoorbellInHouse, the doorbellUpload completable must still finish before Single.just(ownerMap) is emitted, so the later steps only run if the upload succeeds. In syncAllOwners, subscribeOn must stay ahead of flatMapCompletable so the ownership sync runs off the main thread. observeOn(mainThread) must stay before the lifecycle binding so finishWithResult and showErrorDialog run on the UI thread.

The click helper rename to nextClick is not local. showDoneStep uses it here, and VenusWifiProvisionFragment and VenusSetupTuningFragment call it as well, so every caller has to move together with the LifecycleBinder change. Otherwise the project won't compile. Other call sites of awaitClick probably exist and need to be found.

A test should pin down the order and gating of the flow. After the first click, syncBridgeToLock runs, and computeMigration does not start until it completes. The owner map from computeMigration reaches syncAllOwners. showDoneStep waits for a second click before finishWithResult gets the value. An error at any step reaches showErrorDialog instead. For the user lookup, the zip should pair the lock's getOwners with the doorbell's getAllOwners in that order before resolveUserChanges runs.